In the appointment filter screen, a failed quick-filter create ends all later filter-change notifications for the rest of the session. A failed delete is silently swallowed. Both failures should be reported to the user, and filter changes should keep working after an error.

Right now the create observer's onError forwards the throwable into onAppFilterChanged.onError. That terminates the PublishSubject, so subscribers never hear about another create or delete. The delete observer's onError is empty, so the user gets no feedback at all. A subject that other code relies on for the lifetime of the view model should never be terminated. I could wrap it in a relay or resubscribe after each error, but the view model already has an error channel for this data: appFilters is a KmApiLiveData, and it can carry an error through postError. So in both onError handlers I post the error to appFilters and leave onAppFilterChanged for success events only. I'll also update the KDoc and the delete comment to match.

The catch is that observers of appFilters now get emissions without data. The fragment's observers call apiData.data!! and need a null guard. The initial load observer shows ErrorDisplayHelper, and reloadAppFilters simply returns. A test should check three things. After a failed create, onAppFilterChanged stays usable and a later successful delete still emits true. A failed delete posts an error to appFilters. The cache is left unchanged after a failed delete.